The startup DI wiring in `SwitchingProvider` no longer builds. It imports provider and repository types from packages that the app no longer has, including `aida`, `apikey`, `featureprovider`, `firebasetracking`, `initialization`, `initprovider`, `lineprovider`, `modules`, `serviceprovider` and `tracking`. It also imports location permission types under names that no longer exist. Because of this, the app's dependency graph cannot be created at startup. Each of these references needs to point at the type the app really uses now. The body of the provider should keep working unchanged, and the casts it makes at runtime must still succeed.

`SwitchingProvider` maps integer cases to the object each binding produces. It refers to these objects through short names such as `InitProvider`, `InitRepository`, `LineProvider`, `FeatureProvider`, `ServiceProvider`, `AppServices`, `ApiKey` and `Tracking`. Today those names come from standalone packages like `initprovider`, `initialization` and `lineprovider`, and those packages are gone. The library types now live under app packages. `app.di.AppService` is the journey-planner init library, with `app.di.AppModule` holding its initializer. `app.setup.ApiProvider` and `ApiSetup` cover the line library. `app.config3.AidaProvider` and `AppServices` cover the ticket store. `app.services.AppServices` is the disturbance-alarm library. `app.di2.AppComponent` is the route-update library. The old imports therefore resolve to nothing.

I could rename every use in the body. However, the body is long and mechanical, and the case logic is what I least want to touch. I will re-point each import instead, using an `as` alias that keeps the local name the body already uses. The file already follows this pattern, as in `app.config3.AppServices as AidaProviderImpl` and `app.services.DefaultAppServices as FeatureProviderImpl`, so aliasing is consistent with it. The drawback is that some aliases read oddly. `ApiKey` becomes `u4.RemoteConfigManager`, and `Tracking` becomes `app.ui.event.ApiKey`. Two different `AppServices` types are now in scope under different local names, `app.config3.AppServices` as `AidaProviderImpl` and `app.services.AppServices` as `FeatureProvider`, while `app.di3.ConfigHolder` takes the local name `AppServices`. I need to check that no two aliases collide and that each alias really names the type the body expects at that position. A wrong target would still compile wherever the code only casts or passes values through, and the error would only show up at runtime.

Some imports stay as they are, such as the `import` of `app.config3.AppServices as AidaProviderImpl` and the location source and repository imports. Only the location permission pair changes. It now points at `LocationPermissions` and `PermissionChecker` in the `location` package. I should confirm that both types exist under those names.

Case 31 needs more than an import fix. It casts the `InitProvider` to `InitProviderImpl` and reads a lazy value it holds. The current code reads `primaryApi`, but that field name now belongs to `ApiSetup` in the line library, not to the init library's module. The class now aliased as `InitProviderImpl` is `app.di.AppModule`, and as I read it, it keeps the initializer in a lazy field named `storage`. I will read that field instead. This field name is the one thing I need to check against that class before relying on it. If I get it wrong, the code either fails to compile or, worse, returns the wrong object from a lazy value and fails the cast to `InitRepository`.

This file also has to stay in step with other files. The repository that consumes the initializer needs the same `InitRepository` alias. The route and token unwrappers in the `app.di3` module now cast to `app.di2.AppModule` and `app.config3.AppServices`, because the old `DefaultAppComponent` and `DefaultAidaProvider` are gone. The ticket-store and line-setup classes now hold `kotlin.Lazy` fields, so `.value` and `getValue()` resolve against the standard type. Other cases that cast providers to their implementations probably need the same check. I cannot assume they are all fine.

Compiling the file is the first test. Beyond that, a test should resolve each affected case of `SwitchingProvider` from a real component. It should assert that no `ClassCastException` is thrown and that each result is non-null. For case 31 specifically, it should confirm that the returned object is the initializer held by the init library's module, and that a second request returns the same lazily created instance.